CallbackAdapter implements its cache-key hook through a local CacheKey interface whose method is updateDigest. Glide cannot accept that, because it expects its own key updater type for an Option. As a result, kind 7 of CallbackAdapter cannot be handed to Glide as the digest updater for a frame option. The adapter should plug directly into Glide's option cache-key mechanism and keep writing the same digest bytes as today.

Today CallbackAdapter implements cache.CacheKey and overrides updateDigest(byte[] keyBytes, Object value, MessageDigest digest). For kind 7 that method casts the value to a Long frame. It feeds the key bytes into the digest first and then the value as 8 big-endian bytes, using the 8-byte scratch buffer the constructor prepares for that kind. The logic is sound. The type is the problem: Glide's Option expects com.bumptech.glide.load.Option.CacheKeyUpdater, whose method is update with the same parameters. I could wrap the adapter in a small bridge to Glide's interface. That would add a class and one more allocation for no gain, since the signatures already match. The simpler path is to switch the import and the implements clause to CacheKeyUpdater and rename the override to update. The constructor comment also names updateDigest, so it needs the new name.

The method body stays as it is, so kind 8 and the other kinds are unaffected. Any caller that currently refers to the adapter as a CacheKey or calls updateDigest probably needs a look, and so does whether the local cache.CacheKey interface still has other users. A test should build a kind-7 adapter, call update with some key bytes and a value of 1, and check that the digest input is the key bytes followed by 00 00 00 00 00 00 00 01.